When a resumed download reconnects and the server ignores the Range header, replying 200 with the whole file, the body can end up written at the resume offset and corrupt the file. The test server needs a way to act like such a server, so that this case can be tested.

Today the test server honours every Range header whenever acceptRanges is true. It records the range in ranges, parses the bounds and answers from the requested offset. When acceptRanges is off it sends no Accept-Ranges header and ignores the range. Neither mode covers a server that claims to support ranges on the first request but then replies in full when a reconnect asks to start past byte 0. That server is the one that could make a downloader append a full body at its offset.

I will add a volatile fullResumes switch, off by default. When it is on, a Range that does not start with "bytes=0-" falls through to the normal 200 path and is not recorded. Accept-Ranges is still advertised, so the client still expects to resume. Because the default is off, existing tests behave as before.

Combined with pauseAt, the new HLS test cuts a segment mid-stream. It should check that what is on disk is a clean prefix of segment 2 and that the download fails with error 1008.